The premium plans screen and the newer ads rule should both read the signed-in user the same way. Otherwise the current plan, the "current plan" badge and the plan list could disagree with whether ads are shown, which confuses paying users.

Right now PremiumPlansController fetches the user through dispatcher.getCurrentUser() in three places. getCurrentSubscription returns that user's plan or falls through when there is no user. isCurrentPlan returns null when the user is missing, empty, expired or not running. loadPlans hands the user to buildItems along with the transaction id. The new isAdsEnabled helper reads AppSession.instance?.getUser() and treats ads as on unless isPlanRunning is true. If getCurrentUser and getUser can return different objects, or get out of sync, this screen and the ads rule can judge the same user differently. I don't know for sure that they can diverge. It is probably a leftover alias.

The simplest fix is to call dispatcher.getUser() everywhere in this controller rather than wrap or cache the user locally, so every caller shares one accessor. The null and empty-JSON guards stay as they are, so a signed-out user still gets null from isCurrentPlan. I still need to check whether getCurrentUser has other callers and whether it can be retired. A test should show that getCurrentSubscription, isCurrentPlan and the ads rule agree for a user with a running plan, an expired plan, and no user.